The clock wallpaper stops animating after its surface size changes, for example on rotation, and stays frozen until it is hidden and shown again. When it resumes, the rings keep the size measured for the old surface. After any surface change, the clock should keep running and the rings should fit the new size.

Right now onSurfaceChanged stores the new surfaceWidth and surfaceHeight and removes the pending drawRunnable. The comment there expects onVisibilityChanged(true) to restart the loop. But a surface change can come while the engine is already visible, and then no visibility callback arrives, so the loop just ends. There is a second problem in the draw method. It measures ring sizes and builds textPaint only when initialized is false, and nothing resets that flag, so the sizes from the first canvas are used forever.

The fix is to clear initialized in onSurfaceChanged so the next draw measures again. Then, after removing the callback, I post drawRunnable again only if visible is true. That keeps the removal, so no duplicate runnables pile up, and a hidden engine still waits for onVisibilityChanged. A test should rotate while visible and check two things: the frames keep updating, and the ring sizes follow the new dimensions.